Request codes handed to the data-access calls are bare integers: 124 for editing user info, 130 for fetching it, 139 and 100 elsewhere. They are duplicated across many activities and dialogs with nothing saying what they mean. This makes them easy to mistype and hard to search. Each call site should refer to a single named definition of its request code.

In RegisterProfessionalInforActivity, the call to dao.editUserInfo passes the literal 124 as its request code, alongside userInfo and a ResponseResultListener. The same 124 appears in the schedule, prompt, specialty, base-info and edit-user screens and in a template dialog. 130 is used for userInfo lookups, 139 for auditStatus, and 100 for login. The number probably identifies the operation for the listener or the request layer, so a typo would quietly route a response wrong.

I'll reference a constant from a shared OperateCode class in com.lannorix.doctor.http. For this file that means importing it and passing OperateCode.EDIT_DOCTOR_INFO. A local static final would just scatter the problem again. The constants must keep the exact values the literals had (124, 130, 139, 100), or server behaviour changes. That class, and the remaining call sites in other files, still need checking for the full set of codes. No logic changes, so a test only needs to pin the constant values to the old literals.